Putting the player into a boat is coded by hand in two places. The "ride" command in HostExample and the static ride helper in Host each build a boat, set its velocity and yaw, and attach it as the player's vehicle. Both paths should share one boat-riding behaviour on the client so they cannot drift apart as that behaviour evolves.

Right now the "ride" case in HostExample parses velocity x, velocity z and yaw from the command words. It then constructs a class_1690, assigns a class_243 velocity with zero y, sets yaw, and stores the boat in client.field_1724.vehicle. Host.ride does the same assembly after making sure a player exists by joining as "Alex". The logic is duplicated, and it reaches straight into boat fields from two callers. Any change to how a boat is set up would have to be made twice.

I'm moving that setup onto the client as rideBoat(vx, vz, yaw) and having both callers delegate to it. That lets the class_1690 and class_243 imports go from both files. I'm choosing a client method over a helper in either of the two files because both already hold the client, and the client owns the player. Host keeps its null-player guard before the call. HostExample still parses its arguments the same way and does no such check. "leave" keeps clearing vehicle directly. rideBoat must be added on the client class. A test should check that after ride the player's vehicle is a boat with velocity (vx, 0, vz) and the given yaw.